The store-notification tab can crash when a message response arrives after the fragment has detached, because it calls getActivity() without a check. The list is also changed from a background thread and may not refresh. Responses should be dropped safely when detached, and the list should update correctly when attached.

Right now onResponse in NotificationStoreFragment appends the incoming StoreMessage list to mStoreMessage straight away on the callback thread. It then logs each entry and calls getActivity().runOnUiThread. If the user has left the tab or the screen, getActivity() returns null and this throws. Even when it doesn't throw, mStoreMessage is changed off the UI thread while the adapter may be reading it. I also can't be sure the adapter is ever told that the data changed. The callback probably runs on a network thread, which is why this is racy.

My plan is to read getActivity() once into a final local and return early if it is null. I'll move the addAll and a mStoreItemAdapter.notifyDataSetChanged() into the runnable, so the list and the adapter change together on the main thread. A detached fragment then discards the response, and nothing half-applied is left behind.

I'm keeping the existing behavior where the code isn't checked and visibility depends only on this response. The logging loop still calls object.size() before any null check, so a null list would still fail there, and that needs a look. A test should deliver a response while detached and expect no crash. It should also confirm that an attached delivery adds the items and refreshes the adapter.